On the contract-information upload screen, the word 照片 (photo) sits next to a bare line instead of acting as a button. Tapping it does nothing, so a user cannot reach the photo album to attach pictures to the contract. The wanted outcome is that 照片 works as a real button: tapping it opens the lawcase photo album screen. This is part of the normal case-application job, and it should be covered by the existing application-jobs test so it does not break again.

The Job 1 flow in ApplicationJobsTest already drives the contract screen. It lists documents in contract_documents_list, deletes the first attachment, and waits until the server record "8103" is gone. The screen's add control, CommonIconTextView_add1, leads to ActivityPerfectContractInformation, the upload chooser. On that chooser the 照片 label is probably a plain text view next to a divider line with no click handler, so tapping the word starts nothing. The fix belongs in that screen's layout or activity, where 照片 has to become a clickable item that starts ActivityLawcasePhoto. I still need to check which view carries the text and whether an existing handler is only bound to the wrong view.

For the test I extend the end of the existing contract job instead of writing a new one, because the state it needs is already set up there: a contract screen reached through real navigation, with the server fake running. I tap add1, wait for ActivityPerfectContractInformation with awaitStart, and tap the view whose text is 照片 with tapText, matching the text as a user would. Then I read the next started activity from the application's shadow and assert that its class name is ActivityLawcasePhoto.

The assertion should name the exact target class. Checking only that some activity started would also pass if the tap opened the wrong screen. The test also depends on tapText clicking the view that holds the text. If the fix makes a parent row clickable instead, I need to confirm that tapText still dispatches the click to it. Two new imports are needed for the activities involved.